Clearing the cache from the settings screen reaches into Glide's internals through an unclear field chain, `glideManager.a.f.a()`, and relies on a project-specific thread check. It should use Glide's own API for clearing the disk cache, so the feature keeps working across Glide updates.

Right now `doInBackground` checks that it is off the main thread with `NetworkUtils.isBackgroundThread()` and then calls `glideManager.a.f.a().clear()`. What that field chain points to is unclear. Probably it is Glide's disk cache, but the code depends on private structure that Glide does not promise to keep. Glide has a public `clearDiskCache()` on the `Glide` instance, and that is the clear intent here. Glide also has `Util.isOnBackgroundThread()`, so I can use that for the guard and drop the dependency on `app.thread.NetworkUtils` in this class. The guard and its `IllegalArgumentException` message stay the same.

I should check whether `NetworkUtils.isBackgroundThread()` still has other callers. If it doesn't, it may be removable. A test should run the task and confirm the disk cache is emptied. It should also confirm that calling `doInBackground` directly on the main thread still throws.